Location entities store and hand out their models under a broad renderable type, even though every model they build or reuse is a concrete model produced by the render surface from model data. Callers that need model-specific behaviour, such as reading flags or hit-testing, work against the wider type, and the object region loaders are inconsistent in the same way. I want the location entity's stored model and all of its model accessors, and the region model loaders, to use the concrete model type. The code should then say what it actually holds, and callers should not need to guess or cast.

Right now LocationEntity keeps its live model in a field typed as Renderable. When it builds a model it casts result.model from the ModelLoadResult to Renderable. getCachedModel, getModel and findModel all return Renderable. Each one reuses the field when source.compareFlags(this.model.getFlags(), flags) returns 0. Otherwise it calls buildModel with queued set to false and returns the cast result, or null, without storing it. The hit-test paths call findModel with flag 131072 and then call contains(x, y, getRenderContext(), false, 0) on whatever comes back, treating null as no hit.

The problem is the declared type. What buildModel produces, and what ObjectRegion's loaders get from the surface, is really a model built from ModelData2. Calls like getFlags and contains belong to that model. The wider Renderable type hides this, so the intent is unclear at every use. ObjectRegion's loadFileA, loadFileB, loadFileC and loadFileData have the same issue: they return Renderable from surface.createRenderable. I plan to change them in step so they return Model2 from the surface's model-creating method. That keeps both producers of location geometry on one type.

I could leave the field as Renderable and downcast at the few places that need model behaviour. That spreads casts through the hit-test code and leaves the field's contract vague. Narrowing the field, the three accessors and the casts on result.model to Model2 puts the assumption in one place. It is the casts on result.model where a mismatch would fail at runtime. The caching logic, the flag comparison and the null handling stay exactly as they are. Only the types change.

The main risk is the cast. If buildModel can ever yield a model object that is not a Model2, the cast that used to succeed as Renderable would now throw a ClassCastException. I need to check every path that fills ModelLoadResult.model before I rely on this. The field is also set during the queued build, which stores result.shade in pendingModel as well, so that path must agree with the new type too. Callers of getModel, getCachedModel and findModel elsewhere that assign the result to a Renderable variable should still compile if Model2 is assignable to Renderable. Any code that writes a plain Renderable into the field would break, and I still have to look for that. The RenderSurface side also has to provide the model-creating method that ObjectRegion will call.

For tests, I want to pin down a few behaviours. With matching flags, getModel and findModel return the same stored instance. With mismatched flags, each call builds a fresh model and leaves the field untouched. When findModel returns null, the hit test reports false. When it returns a model, the result of contains is passed straight through. ObjectRegion's loaders should still return null when model data is missing and a model otherwise.